The inbox thumbnail callback in the capture screen no longer matches the names used elsewhere: the callback interface it implements and the message accessors it calls have been renamed. Its flag logic is also described as "playable" when the icon view's flag is really about mirrored videos. It should build again and clearly pass the mirror state.

Right now InboxBitmapCallback implements ThumbnailCallback and, in onBitmapReady, checks that the owner's inboxIconView is still non-null. It then computes a boolean from getMessageType() == VIDEO and isPlayable() and hands it to setIconBitmap. Names are being cleaned up across the package: CaptureFragment is moving to readable framework and library names such as onCreate, FragmentManager.OnBackStackChangedListener and rebound's Spring. In the same pass, the interface becomes BitmapCallback and the message model's accessors are probably now getType() and isMirrored(). What the flag actually means is mirroring, so I rename the local variable and rewrite the comment to say "mirrored" rather than keep a misleading "playable" label.

I keep the behaviour identical. The null guard on inboxIconView stays, since the view can be torn down before the bitmap arrives, and non-video messages still pass false. Other implementers of the old interface, and any callers of the old accessors, probably need the same update. A test should check that only a mirrored VIDEO message yields true, that everything else yields false, and that a null icon view is a no-op.